The country module no longer offers the geolocated country store under its old interface name in the models package, so this service provider factory doesn't compile. Case 3 should hand out the country store under its current type so dependent services keep getting it.

ServiceProviderFactory imports IGeolocatedCountryStore from com.beldevel.country.models. In branch 3 it takes the object from the delegate Provider and casts it to that interface. The country store has probably been renamed and moved to com.beldevel.country as GeolocatedCountryStore. Other files in this change likely handle that rename, and they still need a look. The old import and the cast now point at a type that no longer exists, so this factory breaks the build.

I only switch the import and the cast to GeolocatedCountryStore. Branch 3 keeps the same Provider lookup, and the other branches, such as the account manager and the Realm configuration, stay as they are. Every Provider that feeds index 3 has to bind the new type; otherwise the cast fails at runtime with a ClassCastException instead of failing at compile time. A test should resolve index 3 through the factory and check that it returns a GeolocatedCountryStore instance.